The support dialog's website link pane builds its own CSS body rule for the background colour, duplicating the rule the dialog already builds. This duplication can let the panes drift apart. The link pane should use the dialog's single shared background rule so all HTML panes match the content panel.

Right now the txtWebsiteLink setup builds a local bodyRule1 string. It takes contentPanel's background RGB, masks it to 24 bits, formats it with %X and wraps it in a body background-color rule. It then adds that rule to the pane's HTMLDocument stylesheet. The same construction probably exists earlier in the constructor as bodyRule, used for another HTML pane. So there are two copies of one rule, and the second copy exists only to give the link pane the same background.

I will drop the local string and pass the existing bodyRule to addRule. First I need to confirm that bodyRule is declared before this point, is in scope here, and is computed from contentPanel's background. Otherwise the link pane's colour changes. While I'm there, I should check whether the %X formatting, which has no leading '#' and no zero-padding, really produces the colour intended. Nothing else needs to change. A test or manual check should confirm that the link pane's background still matches contentPanel and that the link still renders and opens.